The exit screen's "no" button sends the user back to MainActivity, but the app's home screen is HomeActivity, so declining to exit lands on the wrong screen. Pressing back on the home screen should open the exit screen, and "no" there should return to the home screen.

Right now BackActivity's "no" click listener builds an Intent for MainActivity, starts it, and finishes itself. The class comment also says it goes back to MainActivity. Since HomeActivity is the real home screen, the listener should target HomeActivity instead. The comment then has to say the same so it does not mislead. The finish call stays, so the exit screen still closes after the user declines. I am only changing the target activity, not how the navigation works.

HomeActivity's onBackPressed also has to change. It currently just calls finish, so the exit screen is never reached. It should start BackActivity before finishing. Together the two changes make a loop: back on home opens the exit screen, and "no" brings up a fresh HomeActivity. A test should pin down that tapping "no" starts HomeActivity and finishes BackActivity. It would also be worth checking whether anything else still expects MainActivity here.